Across the app, input views attach their validation rules through a method called `RemoteActionCompatParcelizer`. The name says nothing about what the call does, so anyone reading the goal tracker setup and edit screens, the loan application screen or the exchange order screen cannot easily tell that a rule is being attached. The method should have a plain, descriptive name, and every caller should be updated, so this code is readable and maintainable.

In this activity, the monthly amount field receives a `MinAmountValidator` built from the setup output's minimum payment limit and its message. After the user picks a ratio, the max amount field receives a `MaxValueValidator`. Both go through `RemoteActionCompatParcelizer`, a name whose origin is unclear and which hides what the call does: it adds a validator to the view. I'm renaming it to `addValidator`. The name is shared API on the input and selector views, so the rename has to land in the view class and in every caller at once. That includes the edit activity, the standby credit application screen with its renewal, total72, min/max and proactive-due validators, the auto-exchange order screen's rate and amount rules, and probably more files.

This is a pure rename. Each call keeps the same arguments, the same order of attachment, and the same `setAllowEmpty(false)` and `setDoublePartEnabilty(false)` calls around it, so validation behaviour should not change. I still need to check the declaring class: whether other unclear methods sit near it, and whether anything reaches the method by reflection or through a subclass override that would also need renaming. A compile of all modules is the main safeguard. A test should pin down that the minimum and maximum amount errors on this screen still show the same messages.